The zone unlock popup talks to the event bus through single-letter calls (`c.a().a`, `c.a().c`, `c.a().d`) whose meaning is unclear. It should use the readable greenrobot `EventBus` API. That makes registration and posting obvious to readers, and lets tests subscribe to the same default bus and observe the popup's events.

Right now the popup imports `de.greenrobot.event.c`. It calls `c.a().a(this)` in `onCreate` and `c.a().c(this)` in `onDestroy`. When the user picks an unlock option, it calls `c.a().d(event)` with a `ShowZoneUnlockTypeEvent` just before `dismiss()`. From context these are probably get-default, register, unregister and post, but nothing in the names says so. Every reader has to guess, and a test has no clear way to hook into the same bus. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. I won't wrap the bus in a helper, because the library's own names already say what they do. Other classes that use the same odd calls, such as the MOTD tracker, need the same treatment so everything shares one default bus.

Register and unregister must stay paired in `onCreate`/`onDestroy`. The posted event must keep the existing `zoneId++` adjustment for the congrats case. A test should register on the default bus, open the popup, and click an option. It should then assert that exactly one `ShowZoneUnlockTypeEvent` arrives with the expected `zoneId` and `type`, and that the popup is no longer added.